The test helper that fakes a gallery pick only ever returns a cursor that has the file-path column. So nothing can exercise what the frame screens do when a content provider has no such column, or check that the cursor they query gets closed. Tests need a way to simulate a pathless gallery and to inspect the cursor afterwards.

Right now the PhotoProvider in Ui builds a MatrixCursor with a single MediaStore.Images.Media.DATA column and one row holding the file's path. Every simulated pick therefore resolves to a real path. The failure branch in the picking screens, where the path lookup fails and an "Error in Image" toast is shown, can't be reached. I also have no handle on the cursor, so I can't check that the caller closes it.

I'm adding a static withPath switch. When it is off, the cursor has no columns and one empty row, which is what providers without a path column look like. The pick helper sets withPath back to true each time it installs the provider, so a test that turns it off doesn't leave later picks pathless. I'm also keeping the most recent cursor in a static lastQuery, so a test can assert it isClosed() after the failed pick. SquareFramesTest is the place to pin down both the error toast and the closed cursor.